CardPagerAdapter still reads like Java code run through a converter. It writes `0.toFloat()` for a zero float, calls `findViewById` with a redundant cast, reaches the factor through `CardAdapter.Companion`, re-casts `context` after an `is` check, and uses a throwaway name for the link it builds. Clean this up into idiomatic Kotlin without changing behaviour, as part of the wider tidy-up across the UI and ads widgets.

Today `baseElevation` starts as `0.toFloat()`, which is just `0f` written the long way. `instantiateItem` calls `findViewById<View>(R.id.cardView)` and then casts the result to CardView. The maximum elevation is computed through `CardAdapter.Companion.MAX_ELEVATION_FACTOR`, although Kotlin lets the companion be skipped. In `gotoGp`, `context` is checked with `is BaseOwnerActivity` and then cast again before `isRedirect` is set. That second cast only works without the cast if `context` is a stable `val` that smart-casts, and I need to confirm that in the constructor before dropping it. The same pattern is being cleaned in MoreAdapter. The placeholder-filled link is held in `s`.

My approach is to use the typed `findViewById<CardView>` and keep the non-null local, because the layout always provides `cardView`. I will write `0f`, drop `Companion`, rely on the smart cast, and rename `s` to `url`. Renaming `originUrl` or reworking the `!!` is out of scope, since this pass changes no behaviour. A null `originUrl` still throws as it does now. No resource ids change here, though GiftAnimationLayout keeps its misspelled ids while renaming its fields. A test, if any, should confirm that `{SOURCE}` and `{ADS_TYPE}` are still replaced before `launchWeb`, and that the max elevation still equals base elevation times the factor.